The app's settings screens cannot reach the session's push rules, pushers or account operations. Users need several things to work from settings. They need to see the account's pushers and the push rules, first from storage and then as the server reports them. They need to switch notifications on or off for the current session or another one. They also need to be able to deactivate their account.

DefaultSession takes pushRuleService, pushersService and accountService as lazy constructor parameters, but only as plain parameters. They are handed on, probably to the base class or to delegation, and nothing in the class exposes them. The session already has public getters of the form `fileService() = fileService.get()`, so app-side callers that hold a DefaultSession still have no way to obtain the pushers service, the push rule service or the account service. The new settings code casts the active session to DefaultSession and needs exactly these three. The pusher list and the notification toggles call refreshPushers, getPushers and togglePusher. The push rule screen calls getPushRules and fetchPushRules. Account deactivation calls deactivateAccount with an interceptor.

I'll follow the existing pattern. Each of the three parameters becomes a `private val`, and each gets a plain getter that calls `.get()`, which keeps the services lazy until first use. pushRuleService() returns the interface type, because that is how it is injected. The other two return the concrete Default types, since the callers use methods on those classes. Turning the parameters into properties must not change what else the constructor passes on. A test should check that each getter returns the injected instance, and that the Lazy is only resolved when the getter is called.